The Q&A submission test only checks that the screen pre-fills the country code and phone, then saves and closes. It never changes the country code, and it never checks what reaches the server. A regression that drops the chosen country code, email or question type from the saved inquiry would pass unnoticed. The test should cover choosing a different country and confirm the stored payload.

Today the test opens the Q&A screen and asserts the prefilled COUNTRY and PHONE values. It picks a type, writes an email, clicks save and waits for the activity to finish with RESULT_CODE.SAVE_QNA. That proves the flow completes. It says nothing about whether the user's choices are carried into the request, and the country picker is never exercised. I want to tap ll_country_number, choose an item from the resulting AlertDialog through ShadowAlertDialog, and confirm tv_country_number updates. Index 2 should be Japan, which is probably right given the list order. The label I expect is "81", without the plus sign.

After save, the stub server records submissions under "qna." plus userId, probably as a list of maps. I read the first entry and check three things: international_number is "81", email is "me@example.com", and qna_code is "2". The qna_code value reflects that type index 1 probably maps to code 2. All are compared as strings, which assumes the stub keeps form values as strings; that still needs a look. The check uses wildcard Map and List casts, so java.util.Map needs importing. The payload check goes after waitFor, so the request has landed before I read the store. No production code changes.